A yes/no settings row whose stored value is not one of the bundle's strings, for example "1", currently fails to display. The row should show its label and the stored value unchanged, so that odd or legacy values do not break the WAP settings view.

Today `WapSettingsElementNode.getString` passes the id straight to `resourceBundle.getString`. A standard resource bundle throws for a key it does not hold, and for a null key. A boolean row probably looks up its current value as a bundle key to get a localised yes/no text, so a stored "1" makes that lookup fail rather than render. I am making `getString` return null when the id is null or when `containsKey` says the bundle lacks it. That fits better than catching the exception at each call site. Other callers may rely on the exception, so I still need to check them, and I need to confirm that `WapSettingsElementAdapter.getText` falls back to the raw value when null comes back.

The test builds a node with resource key "Security", type "boolean" and current value "1". It calls `getText` on the adapter and expects the first text slot to be "Security\n1". That pins down both parts: the label still comes through, and the value is shown as stored.